The event handlers that fill the trading tables reach them through the trading context's engine accessor. That is the wrong home for table lookup, since tables are a separate concern from the engine. The handlers, including the cash collateral one, should find their tables through the context's tables accessor instead. Clearing, refresh notification and row insertion must behave exactly as they do now.

When data is non-null, CashCollEventHandler clears the CASH_COLL_KEY table and fires a data-changed notice. It then parses the payload, decompressing it first if compressed is set, and upserts each CashColl row with false, false. Every one of these steps reaches the table through dispatcher.tradingContext.getEngine().getTable(...). The account stock, account status, user profile, collateral and portfolio handlers follow the same pattern, so the table access point is changing across the whole context. This handler has to move to getTables().getTable(...) along with the others. Giving the engine a table-forwarding method would keep the old coupling, so I'm not doing that.

The change is only a swap of accessors. The comment about clear-before-parse leaving the table empty on a parse failure stays true. Elsewhere the feed accessors are being renamed too. Any remaining getEngine() callers and the context class itself still need a look. A test should check that a cash collateral event replaces the rows in the table returned by getTables().getTable(CASH_COLL_KEY), and that a null payload leaves the table untouched.